In ActionChainBuilder, the public field that holds the Reason for the incoming call or SMS is named `context`. That name is misleading in Android code, where "context" usually means an Android Context. Anyone reading the chain-running logic, or code that reads this field from outside, can easily mistake it for one. The field should be named after what it holds: the Reason for the call or message. Behaviour must stay exactly the same, and every caller that reads the field has to keep working under the new name.

Right now both constructors normalize the phone number and store the result of PhoneManager.reasonForCall or reasonForSms in a public field called `context`. runChains then sets `profile` on that object. For each ProfileListEntry it tests every rule with `matches(context)` and, on the first match, records `contact`. It sets `listEntry` and passes the object to ActionChain.test when a chain exists. It then copies getHandled and getBlocked into the ChainEntry and stops iterating the groups once the reason reports handled. The object is a Reason, not an Android Context, and the name hides that.

I'm renaming the field to `reason` and changing every use inside the class. I considered leaving the field alone and adding a `reason` alias or getter, but two public names for one mutable object would only deepen the confusion. A straight rename is cleaner. Because the field is public, other classes probably read `builder.context`, for example to show which profile or contact matched. I need to search the project for those accesses and update them together, or the build breaks. Local variables or parameters elsewhere that happen to be named `context` and really are Android Contexts must not be touched.

Nothing about control flow changes. It is still first matching rule per group, and the loop still breaks once the reason reports handled. Existing tests of runChains, if any, should pass unchanged apart from the field name. A useful check is that after runChains the public `reason` field carries the profile, contact and listEntry that were set during the run.